In the order settings screen, the receive-time picker only looks at the end time when deciding whether to fall back to its default range. A missing or "00:00" start time is ignored. The picker should fall back to the default whenever either time is empty or both are "00:00", so the initial selection matches the saved settings.

When OrderSettingActivity builds the receive-time picker, it decides whether to call timePicker.setSelectOptions(0, 18), which per the comment is "00:00" to "18:00". The condition tests orderStatus.receive_end_time twice, once in the empty check and once in the "00:00" comparison, and never tests receive_start_time. This looks like a copy-paste slip. If the start time is empty but the end time is set, the code goes into the else branch. That branch probably parses both values, so a null or empty start time could lead to a wrong selection or a crash. The "both are 00:00" case also fires whenever the end time alone is "00:00".

The fix is to make the first operand of each pair use receive_start_time, so the condition reads as the comment means. I keep the same shape: the default applies if either time is empty, or if both are "00:00". A test should cover an empty start time with a set end time, a start of "00:00" with a non-zero end, and both "00:00". The first and third should give the default; the second should not.